In the lock settings screen, the lock-enable checkbox is always set to checked at this point, even when the backing service is not running. The box then shows the lock as on when it is off. It should reflect the real service state, staying unchecked when the service is disabled.

Right now the code calls chkLock.setChecked(true) unconditionally, with the listener still attached. onCheckedChanged then runs the enable or permission flow, and afterwards LockSetting.get().setLockScreenEnable(serviceEnabled) stores the real state. When serviceEnabled is false, the box still ends up ticked, so the stored flag and the UI disagree. Checking it also kicks off the enable flow, which is only meant to run when the service is actually on.

The fix is to branch on serviceEnabled. When it is true, I keep the existing setChecked(true) so the listener still fires as before. When it is false, I use setCheck(R.id.cb__lock_enable, false), which I expect unchecks the box without triggering the listener. I still need to confirm that setCheck really detaches the listener. The stored flag line stays as it is. A test should check that with the service off, the checkbox is unchecked, the stored flag is false, and the enable or permission flow is not started. With the service on, the behavior should be unchanged.